The update download and other app requests currently route their addresses through a redirect helper that lives in the third-party OkHttp utilities library. We want the runfast.server override to be handled in the app's own code, so that every request and image load still honours it without depending on that library.

Right now UpdateThread builds its download connection from OkHttpUtils.redirect(mUrl), so the runfast.server override depends on a helper inside the com.zhy okhttp utilities. HttpGetUtils, ImageLoader and GlideImageEngine do the same. I want that logic in com.sellevik.http as a small ServerSetting.redirect. When the runfast.server system property is set, it swaps the scheme, host and port of the URL for the server value and keeps the path and query. It drops a trailing slash from the server value. It returns the URL unchanged when the property is empty or the URL has no "://".

In this class I only change the import and the call. The timeouts, mkdirs and length handling stay as they are. The other call sites move to the same method. MainActivity's merchant photo load currently appends the photo path straight to the image host and bypasses redirect entirely, so it needs wrapping too. Other uses of OkHttpUtils.redirect probably still need a look. Tests should pin down the behaviour in these cases: the property unset, a null URL, a URL with a query but no path, and a server value with a trailing slash.